The crosshair mouse handler no longer builds against the current ScopedHud event, whose fields have been renamed as part of a project-wide naming cleanup. The handler still reads the old element-type and partial-tick fields. It should be brought in line with the event's present field names. Scope activation on the crosshair element and the smoothly interpolated aiming angle must keep behaving exactly as they do now.

onMousePressed checks whether the event is for the CROSSHAIRS element. If so, and the player is aiming outside the PoseEditorScreen with no screen open, it sets Resolution.scopeActive. computeAngle interpolates the player's X and Z between prevPos and pos, and the yaw between prevRotationYaw and rotationYaw, using the event's partial-tick fraction. From that it derives the angle from the origin with atan2. Both methods read fields of HudRenderer.ScopedHud (type and partialTicks) that the renaming pass has changed, much as PlayerEntity moved to rotationYaw and onUpdate and the tile entities to xCoord. The event's element type is now elementType. The partial-tick value appears to be carried by scale, so I read scale in all three interpolation terms.

I only rename the field accesses. I don't add a local variable or restructure the math, so the formula stays easy to compare with before. The name scale does not clearly say "fraction between ticks". I still need to check in ScopedHud that it holds the same 0–1 partial-tick value, because any other quantity would make the angle jump or drift. The comment above computeAngle still mentions partialTicks and probably needs updating to match. Other users of ScopedHud probably need the same renames; that needs a look. A test should fix a player position and yaw, pass events at fractions 0 and 1, and check that the angle matches the previous-tick and current-tick values. It should also check that only CROSSHAIRS events set scopeActive.